PostingFeedAdapter, like several sibling adapters, imports a nonexistent `android.support.annotation.y` and marks its layout parameter `@y`, so the source does not compile. The parameter should carry the real support annotation that flags it as a layout resource, so it builds and lint can check callers.

Right now the constructor of PostingFeedAdapter takes `Context`, a raw `List`, and an `int` annotated `@y`, then passes them to `super(context, datas, layoutRes)` of `BaseRecyclerViewAdapter`. The import `android.support.annotation.y` names nothing in the support annotations library, so the file fails at the import. The value is clearly a layout id, because it goes straight into the base adapter as `layoutRes`. So `LayoutRes` is the matching annotation. I could drop the annotation altogether, but keeping `@LayoutRes` lets lint warn when a caller passes something like a drawable or string id.

The same broken import and `@y` appear on the constructors of NearByAdapter, PrivatePicAdapter, RoundPicAdapter, SelectablePicAdapter, RecreationTypeAdapter, RecreationStoreAdapter, RecreationServiceAdapter and RecreationJudgeAdapter. All of them need the same fix, or the build still fails. Runtime behaviour doesn't change, since the annotation only affects compilation and lint. The check that matters is that the module compiles and lint accepts existing callers passing `R.layout` ids.